The view-lookup helper in com.ixranix.expenses.activities is being renamed from ViewLookup to ViewFinder. BillingSummaryOverviewFragment still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, with the same fail-fast behaviour for a missing recycler view.

The helper keeps its package and its findChildViewById method; only the class name changes. In onCreateView, BillingSummaryOverviewFragment inflates billing_summary_overview_details. It then looks up billing_summary_recyclerview through ViewLookup.findChildViewById and casts the result to RecyclerView?. If the result is null, it throws a NullPointerException naming the resource. The import and the call site both use the old name, so both must switch to ViewFinder. I could keep the old name alive with a typealias or a delegating object, but that would leave two names for one helper. A plain rename is simpler.

The cast, the elvis throw and the message text stay exactly as they are. Other callers need the same edit: InOutDayOverviewFragment's requireChildView, BillingSummaryWidgetContainerFragment and the nested lookups in InOutTimeEntryDialog. I should probably search the project for any remaining ViewLookup references. The main check is a clean build. A test could inflate a layout without the recycler view and assert that the exception message still carries the resource name.